The bridge decides whether a page may call native methods by checking the URL the H5 host was opened with, not the page the WebView is actually showing. Now that the activity loads that URL directly, the check should follow the displayed page, including after navigation.

Today `isAllowedHost` takes `host.getUrl()`, parses its host and matches it by suffix against the fixed domain list. That was acceptable while the activity always loaded a local asset and kept the passed URL only for this check. Now that the activity loads the passed URL, the WebView can navigate away from it, so the host's stored URL can differ from the page that is making the call. I will read `webView.getUrl()` instead, so the check follows whatever is currently displayed. I am not re-checking the stored URL on each navigation, because the WebView already reports its current page.

There are edge cases. `webView` may be null, so the method should return false. `getUrl()` may return an empty URL, which the existing `TextUtils.isEmpty` guard already handles. `Uri.parse(...).getHost()` returns null for file or data URLs, which would crash on `endsWith`, so I need a null check that treats such pages as not allowed. I still need to confirm that the bridge's `webView` field is set before any call arrives. `WebView.getUrl()` is meant to be called on the UI thread, so the thread that reaches this method also needs a look. Tests should cover an allowed subdomain returning true, an outside domain returning false, a local file URL returning false without crashing, and a null WebView returning false.